The Hong Kong short-selling analysis row no longer compiles. It passes the short interest value straight to NumberUtil.formatNumber, which now expects a Double. The volume column needs to compile again and still show short interest as a whole number, formatted the same way as before.

In onBindViewHolder, StockHKAnalysisViewBinder formats the date, the short interest and the percent of float. The volume line calls NumberUtil.formatNumber(item.shortInterest, 0, 0). The same kind of call sites elsewhere now get converted with toDouble(), and renamed parameters such as separateThousands and isInteger appear too. So the NumberUtil helpers probably changed their signatures to take Double and are no longer overloaded for other numeric types. ShortSelling.shortInterest is probably a Long or Int, so this call no longer resolves. I still need to check its declared type.

Converting at the call site with shortInterest.toDouble() is the smallest fix and matches StockDetailAnalysisViewBinder. Changing the model field's type would spread into parsing code. Adding an overload back to NumberUtil would undo the narrowing it seems to have gone through. With zero fraction digits the output stays an integer. A Long above 2^53 would lose precision, but real short-interest figures are far below that. The percentOfFloat line through formatPrice is unchanged. A test should check that a large short interest, such as 1234567, still renders exactly as it did before.